Call screens get launched with bare integers for the "call_type" extra (0 for incoming, 1 for outgoing) and for "phone_type" (0 audio, 1 video). These values are scattered across many callers and only explained in comments. They should be named shared values, so every caller and the call screen agree on what they mean.

In AvApi, the incoming-call path builds an Intent with "channeldata", passes data?.callType as "phone_type", and sets "call_type" to a literal 0. Only a comment says that 0 means the screen was opened for an incoming call. The fragments and activities that place outgoing calls set "call_type" to 1 and "phone_type" to 0 or 1. Nothing but convention ties these numbers to the code that reads them. A typo or a swapped value would compile and misroute the screen without any error.

I'll use constants from the api.constant package. Here that is CALL_CALLED for the incoming case, and the outgoing callers use CALL_CALLING, AUDIO_PHONE and VIDEO_PHONE. I'll keep them as plain Int values rather than an enum, so the extras stay wire-compatible with whatever reads them. CALL_CALLED has to equal 0 and CALL_CALLING 1. Whichever code reads "call_type", probably CallPhoneActivity, still needs checking and should compare against the same constants. A test should assert that the incoming Intent carries call_type 0.